Each of our Robolectric job test classes carries its own copy of the same small view helpers. PersonalJobsTest, VideoJobsTest and AccountJobsTest each have a "read the text of the TextView with this id" helper. VideoJobsTest also walks a view tree to collect its visible texts, and ArticleJobsTest has a local wait-until loop. The copies differ slightly in signature and drift over time. A fix in one class never reaches the others.

I want every test class to read view text, collect visible texts and wait on conditions the same way, through the shared test driver. Each test should keep exactly what it asserts today.

In PersonalJobsTest a package-private static `text(View root, int id)` casts `root.findViewById(id)` to TextView and returns `getText().toString()`. The class uses it for:
- the sign-in card fields `signD` and `signTv1`
- the points counter `tv_jifen_count` inside an `idleUntil` predicate
- the comment row's `tv_coment1`
- the `tv_comment_num` header
- the icon-toast collector reading `tv_msg` and `message`

VideoJobsTest has an identical `text(View, int)` and a `texts(View)` that walks the tree recursively. It skips anything not VISIBLE and gathers the non-empty TextView strings. AccountJobsTest has an Activity-based `text` and its own `toast()`. The duplication is the only problem. Nothing here is broken, but there are three copies of the same one-liner.

AppDriver already exists and the tests already lean on it: `launch`, `idleUntil`, `idleFor`, `texts(Activity)` and `nextStarted`. So the natural home for the helpers is AppDriver itself, as `textById` and `visibleTexts`. `textById` needs to accept both a View root and an Activity, because AccountJobsTest calls it with the home activity. I am keeping `visibleTexts` as a separate name rather than overloading `texts`. The existing `AppDriver.texts(screen)` works on a whole activity, and a View overload with the same name would read ambiguously at call sites that pass a decor view.

I am leaving PersonalJobsTest's `views(...)` helper and its `popup()` accessor where they are. They are specific to this class, and pulling them out would add noise.

The behaviour has to match exactly. The shared `textById` must still throw if the id is missing or is not a TextView. It must not quietly return null or an empty string. If it did, an assertion such as `assertFalse(...isEmpty())` on `signTv1` would change meaning.

The toast collector in PersonalJobsTest only calls the helper after confirming that `findViewById(id) != null`. It therefore keeps its null-safety no matter what the helper does on a miss.

`visibleTexts` must keep the visibility check on every node. VideoJobsTest's asserts depend on it, for example that "null : null" does not appear in the highlights row.

Other files need matching edits. PersonalJobsTest loses `text`. Whether its TextView import is still used elsewhere in the class needs a check before I drop it. VideoJobsTest loses `text`, `texts` and `collect`, along with the now-unused ViewGroup, TextView and ArrayList imports. Its `toast()` switches to `AppDriver.visibleTexts`. AccountJobsTest drops its `toast()` and `text(Activity, int)`, plus the Toast and ShadowToast imports. Its callers, probably the `toast()` ones too, have to move to a shared equivalent, which I still need to confirm exists in AppDriver. ArticleJobsTest replaces its `until` wrapper with `AppDriver.idleUntil(predicate)` and drops the BooleanSupplier import. That needs an `idleUntil` overload without a timeout, so I must check which default timeout it uses. The ArticleJobsTest waits should not become shorter than they are today.

No new test is needed. The existing job tests are the check: every assertion should pass unchanged. The ones that matter most are:
- the two `signD` date comparisons
- the "18" points wait
- the reply text "我 回复 … 好球😀"
- "全部评论（5）"
- the video card `containsAll` checks and the NBA `top_tv`

I will also make sure the project compiles with no stale `text(`, `texts(` or `until(` references left in any test class.